Splash screen behaviour has no tests. We want coverage for the normal path into the dashboard, soft and force update dialogs, maintenance, and server errors. The shared test base needs to support this: server state has to be cleared between tests, and the visible-text helper should report only what is actually on screen.

The base class's tearDown calls server.reset(). The new splash tests drive the stub server through maintenance, update mode and init failure. I want tearDown to put exactly those switches back to their neutral values: maintenance off, Update.NONE, init failure 0, premium 0. That way no test leaks state into the next. I probably still need to look at what reset() does before relying on a whole-server reset. I also need to check that StubServer's setters return the server so they can be chained.

The texts(view) helper drops only views where isShown is false. A view can pass that check and still be clipped or laid out off screen, for example pager pages or a snackbar sliding in. The error-snackbar test asserts on what the user sees, so I also require getGlobalVisibleRect to return true, using android.graphics.Rect. Tests that use texts should still pass after this, but I should confirm it.